The Robolectric tests for screens that have nothing to do with asks, such as the news tabs and the statistics tab, still take their general helpers from the ask-specific support class. That includes server reset, login, list counting, pulling a list, and waiting for a condition. So a reader of the news tests has to look in an asks helper to see how the fake server is reset or a list is counted. These common helpers should live in a general test support home. The ask-only helpers stay where they are, so every screen's tests read clearly and share one vocabulary.

Today TabNewsListActivityTest gets everything from AsksTestSupport. It calls reset() in setUp to obtain the HotlineServer, login() to sign in as zhangsan, and count(view) to measure list rows inside waitFor conditions. It also uses pull(view, boolean) to trigger pull-to-refresh or load-more and row(view, index) to click an item. None of these are about asks. They are generic plumbing for driving any list screen against the fake server. Keeping them in an asks-named class makes the news test look as if it depends on ask fixtures, and it invites more unrelated helpers to pile up there.

The need is a split. Generic helpers go to a general support class, which I'm calling TestSupport. Ask-specific ones, such as addAsk, attach, enterCode, openForm and toastAfter, stay in AsksTestSupport. I'll also rename two of the generic helpers to say what they actually do. reset() becomes logout(), because what a test relies on is starting from a signed-out state with a fresh server, and the name should say that. count() becomes rows(), which reads better next to row() and can't be mistaken for a store count. I could keep the old names and just move the methods, but this is the moment every call site is touched anyway, so renaming costs nothing extra.

In this news test the work is mechanical. Swap the static imports for TestSupport's pull, row, rows and waitFor. Replace the AsksTestSupport class import. Call TestSupport.logout() in setUp and TestSupport.login in the next-button test. Replace every count(...) with rows(...). The assertions themselves don't change. The first tab still shows 10 rows and an ad adapter sized to the type "1" ads. A load-more pull loads everything stored for type "1", and a refresh pull brings the list back to 10. The other tabs start at 0 rows and load lazily when first shown.

Other test classes need the same treatment, and some of them mix both helper classes. MyAskDetailActivityTest keeps addAsk and toastAfter from AsksTestSupport but takes click, type and waitFor from TestSupport. It can also drop its private text(Activity, int) helper in favour of a shared TestSupport.text. MyAskListActivityTest currently calls newAccount. That should become TestSupport.addUser with explicit fields (username, phone, address), returning a map from which the account is read. NetworkAskListActivityTest and TabStatisticalActivityTest get the same import and rename edits. I should also check that nothing else still references the old reset or count names, or the build will fail.

One thing to watch is that logout() has to keep every behaviour reset() had: clearing the server store back to its seed data and clearing the logged-in user in the application. The news test's next-button check depends on this, since it expects LoginActivity first and only PersonCenterActivity after logging in. If logout only cleared the session and left the store alone, the stored("1") counts could drift between tests.

The existing tests already pin down what matters, so success means they pass unchanged apart from the names. The news test still asserts the paging sizes, that tabs load lazily, the ad adapter count, and the login redirect. No new assertions are needed, because the goal is a reorganisation with no change in behaviour.